When a category content list goes through the parsed-file cache, its site map title comes back empty, even though the source data had one. Screens that show the site map title lose it as soon as the cached copy is used. The title should survive a cache round trip just as the background image and the categories already do.

CategoryContentList has its own writeObject and readObject. They write and read only the background image, the category count and that many CategoryContent objects. The Javadoc says plainly that key and notification are lost, and siteMapTitle is lost the same way, so a deserialized list returns null from getSiteMapTitle. The title can be null when the source has none. So I write it with writeObject and read it back with a String cast, not writeUTF and readUTF, because writeUTF would throw on null. I append it after the categories so both methods keep the same order. I also update the two Javadoc comments to describe the new layout.

Caches written in the old layout will now break on read. They probably need to be cleared or rebuilt, and I still need to check how the resource manager handles a failed read. ApplicationConfiguration also drops several fields, and a CategoryContent with an unreadable date can't be serialized at all, so those change too. The test should build a list with a SiteMapTitle and a category with a bad LastModified, round-trip it, and check the title.